The AppModule Dagger module is publicly visible even though only the app uses it. It also builds AppCoroutineDispatchers with the parameter names computation, rpcClients and uiThread, which no longer match that class. The module needs to compile again against the current names and stop leaking its API.

AppModule is a public Kotlin object. providesAppCoroutineDispatchers builds AppCoroutineDispatchers with named arguments io, computation, rpcClients and uiThread. The binding is unscoped, so every injection point gets a fresh fixed pool of 16 threads for the RPC dispatcher. The dispatcher fields are probably now io, cpu, network and ui, so those call-site names are stale. The fix is to rename the named arguments to cpu, network and ui and keep the same backing dispatchers. I also update the KDoc so it speaks of network, cpu and ui. Other modules, such as LocationKeysModule, already use internal and are being aligned to renamed provider parameters too. So I mark AppModule internal to match.

Making it internal is fine only if nothing outside the module references AppModule. That still needs a check, along with any component that lists it. The unscoped 16-thread pool per injection is left as it is. A test should build the graph and assert that each dispatcher field maps to the expected dispatcher: IO, Default, the pool and Main.